The generated model classes reset the state of their association lists with bare numbers. resetStates passes 1 with true, and the code that merges a refetched list back into the local list passes 32. A reader cannot tell what these values mean without looking them up, and the same literals are repeated across many classes, where they are easy to mistype. The calls should name their meaning, while the runtime behaviour stays exactly as it is now.

In VariableImpl, resetStates calls resetState(1, true) on AssociatedObjects and OwningTransformations when they are non-null, then clears the object's own state to 0. In the getters that merge server data, the local list object is kept: the fetched list only supplies entries, the merged list is assigned back, and resetState(32) is called on it. The same pattern appears in ServiceTypeImpl, TimestampImpl, WhereClauseImpl, StepPrecedenceImpl, UnitofTimeImpl, SharedDimensionImpl and others. One comment there even says "state 32", which shows how opaque the number is. I plan to replace 1 with AL_SETFROMSERVER and 32 with AL_PARTIALSET.

These names have to resolve from every subclass without imports. That probably means they are defined in a shared base, SecondaryTypeImpl or something above it, or in an interface these classes implement, such as the one that defines resetState's flags. I still need to confirm where they live and that their values are exactly 1 and 32, or the behaviour changes silently. I am leaving state 0 and the attribute state 2 alone, since they are not association-list flags. The null checks and argument order stay as they are. The change is purely lexical, so existing tests should pass unchanged. A small test asserting the two constants' values would guard against someone renumbering them later.